The favourites tests only check that a favourite can be added through the picker and that its details screen opens. Two things users do from contact details have no coverage. One is placing a call by choosing a number row and pressing call. The other is opening the details of a number that belongs to no contact, as a chat's menu does, and texting it. Both should be covered end to end, so that a regression in either path fails a test instead of reaching users. Each test should also start from a fresh app state.

Today this test class starts the test server once in a @BeforeClass method and has one test. That test signs up, adds a favourite through the picker, opens it and checks the details screen: the free-call button is hidden, and the invite button fires an ACTION_SENDTO intent. It stops there. Nothing checks the call button on those details. Nothing checks the separate details screen that opens for a number the phone book does not hold.

The call button on the details screen acts on the number row touched first. Before any row is touched, pressing it starts nothing. So the test presses call once with no row selected, then taps the first child of lv_contactinfo_number, then presses call again. It asserts that the next started activity is CallActivity and that remote_number is "+16502530000". A ListView runs its click only after the row has shown its pressed state, so a plain tap is not enough. I advance the main looper by ViewConfiguration.getPressedStateDuration() before pressing call. Without that, the selection would probably never register and the assertion would fail for the wrong reason.

Placing a call probably needs credit on the account. I add a small helper, credit(), that gives the account credit through the test server the same way a purchase on another device would. It then refreshes VirtualCurrencyMgr and waits with Await until getCredit() is above zero. It uses the account's mid so each signed-up account gets its own credit. I keep it static and package-visible in case other screen tests need a funded account.

For the unknown number, I don't drive the whole chat UI. I build ChatContactInfoActivity directly, with the intent a chat's menu would send. The "contact" extra comes from the contact manager's searchContact on "+16502530001" by number. The "father_activity" extra is "MultimediaChatActivity". The message button starts hidden. The test taps ll_item_unknown, then iv_contact_message, and expects SendMessageActivity with that number as remote_number. The new activity may start asynchronously, so I poll with StartApp.waitFor rather than read getNextStartedActivity once.

There are now two tests that each sign up and each add credit, so state left by one must not leak into the other. I add an @After that calls StartApp.restart(). I expect that helper to reset the signed-up account and engine state, but I still need to check that it exists in that form. The second test signs up its own number, "+14155550195", so it does not depend on the favourites test having run first.

What the tests should pin down is behaviour rather than layout. Call and message must do nothing, or stay hidden, until a number is chosen. After a number is chosen, each must hand exactly that number to the next screen under remote_number. Checking the component class name and the extra is enough. Any deeper check of the call or compose screens belongs in their own tests.